The sanction-leave adapter refers to its row binding by a generic shared class name, EventDetailBindingBase, which says nothing about the layout it inflates. Readers should be able to tell at a glance that this binding is the sanction-leave list item. This brings the adapter in line with the other list adapters, and nothing about behaviour or appearance should change.

Right now SanctionLeaveAdapter imports app.binding.EventDetailBindingBase and uses that name in two places. One is the inflate call in onCreateViewHolder. The other is the type of the binding property on the inner ViewHolder. The name hints at an event-detail screen, so anyone reading the adapter has to work out that it is really the sanction-leave row. The other adapters are getting the same treatment: HostelAttendanceAdapter, AttendanceMarkAdapter and ToDoListAdapter each keep their underlying binding class but import it under a name that matches their item.

I'll do the same here with an import alias, EventDetailBindingBase as ItemSanctionLeaveBinding, and use that alias in both places. I'm using an alias instead of renaming or splitting the shared binding class because that class is probably used by other screens. The alias keeps the change local to this file and leaves the runtime type exactly as it is. Nothing in binding logic or getItemCount needs to change. A test only needs to confirm that the adapter still compiles, inflates rows and binds items as before.